Page events that reach Java through methods returning nothing can arrive out of order. Each call gets its own thread, so a quick mousedown followed by a mouseup on a spinner button may be handled in the wrong order, and the spinner keeps repeating. Views also leave threads behind: the drag-and-drop mouse monitor keeps its worker alive after the drag is over and after the view closes. Void page calls should reach Java in the order the page made them, and idle views should leave no lingering threads.

Today, registerJsMethod checks the method's return type. A method returning void is run on a fresh Thread per call, so the page isn't blocked while WebKitGTK waits on the call. A method returning a value runs inline. The fresh thread per call is why events race. Two void calls in quick succession, such as mousedown then mouseup, can run in either order. The Spinner only works if mouseUp is set after its repeat loop starts, so a quick click can leave it spinning.

I still need the call off the browser thread, so the answer is one serial worker rather than running inline. I'll use a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, tasks queue up and a single worker drains them in order. The worker dies after a second idle, so a closed view leaves no thread. Executors.newSingleThreadExecutor would also keep order, but its thread never ends.

One caveat: a void method that blocks for long now holds up the calls behind it, which is the price of ordering. The ScheduledThreadPoolExecutor for the drag monitor keeps its core thread forever. Setting a one-second keep-alive with allowCoreThreadTimeOut lets it end when no drag is being watched. Spinner itself should clear mouseUp on the event thread and make the flag volatile. TimedMessage needs the same timeout treatment. Tests should check that a quick click stops the spinner, and that no new "pool-" threads remain after a drag ends or a timed message hides.